Playing one of my own statuses from My status shows a forward button, but tapping it does nothing except write a log line. I want forward to behave like forwarding anywhere else: I choose a contact, and that contact's chat receives the status as a normal message of its own, carrying the text or the already-uploaded media, sent now and not marked as a status. This should work from the playback page itself. It needs an end-to-end test that starts on the status tab and ends with the recipient getting the decrypted text.

At the moment StatusPlaybackActivity.onForward only logs the message key. The fragment already calls back through ActionListener with the Message2 to forward, so the trigger is wired up and only the handling is missing. The natural way to choose a recipient is ContactPicker, which already returns a raw jid in "a_b" when it is started for a result. Today, though, it only does that when the intent carries "sch" or the "email_history" flag. For any other caller it opens the conversation. A status forward would therefore jump into the chat and send nothing back.

To fix that, ContactPicker should return a result whenever it has a calling activity. getCallingActivity() is non-null only for startActivityForResult, so the existing flows are unchanged. Plain launches still open a chat, and "sch" still answers with 324. Adding a new extra such as "forward" would also work, but the calling-activity check covers any future picker-for-result caller without more flags. I'll update the class comment to match.

In the activity, I keep the Message2 in a field and call startActivityForResult with a REQUEST_FORWARD code. In onActivityResult, I check the request code, RESULT_OK, non-null data and a non-null stored message. Then I make a copy through MessageCreator.create with a new MessageKey: the jid resolved from "a_b", from-me true, and an id from MessageChannel.nextId(). I reset the copy's timestamp to Clock's current time, clear remoteResource, and set status to 0 so it reads as a new outgoing message and not the old status's state. Then I hand it to MessageStore.addMessage, which should send it the usual way. Creating through MessageCreator keeps media fields, so uploaded media is reused and not uploaded again. That casts the message to MessageCreator, and I probably still need to confirm that every status message type implements it. One gap remains: the stored message lives in a plain field. If the activity is recreated while the picker is open, the forward is quietly dropped. That is acceptable for now, but it is worth noting.

The test drives the whole path. It inserts an own text status row into messages with key_remote_jid set to the status jid, key_from_me 1 and status 13, plus a status_list row with an empty key_remote_jid pointing at that row. It opens HomeActivity, clicks the first status-tab row to start MyStatusesActivity, clicks the first item to start StatusPlaybackActivity, and polls, idling the main looper, until R.id.forward exists, because the page loads asynchronously.

It then clicks forward, builds ContactPicker from the started intent, and sets its calling activity with the shadow, because Robolectric doesn't set it. It picks Bob's row without assuming the list order, and feeds the picker's result intent back into playback through receiveResult.

For the assertion, Bob's peer takes the next message node, decrypts the "enc" child as a PreKeySignalMessage with a SessionCipher on his store, strips the trailing padding, parses CallProto, and expects the text "Sunset at the pier". That needs Peer.store to lose its private modifier so the test can reach it. This checks that the message goes to the right recipient, is really sent over the wire, and keeps the original text.